Nearby drivers already on the map never get their last-location time refreshed. Only a driver's first fix is recorded. A driver who keeps reporting therefore looks as old as when first seen. The stored time should follow each new fix for that driver.

Right now, when a nearby-driver fix arrives for a loginId that already has a marker, the code updates that marker, either by moving it or by re-adding it through addDriverMarker. It never touches mDriverLastLocTime. Only the new-marker branch writes driver.getTime() into that map, and the comment says so. Whatever reads mDriverLastLocTime, probably some staleness or cleanup check, therefore sees the time of the first fix. An actively reporting driver can then be treated as old.

The fix is to record driver.getTime() after the existing-marker if/else, so both branches renew it. I key it by currentLoginId, the id the existing marker was matched under, so the entry stays consistent with the one written at creation. I also update the comment to say the time is renewed on each later fix. The readers of this map still need a look to confirm they expect a per-fix time. A test should feed two fixes for the same driver and check that the stored time equals the second fix.